The car brand list and several other list adapters read their rows through an unclearly named field, m_2, rather than the adapter's own data list, mData. Letter headers, dividers and numbering should follow the list the adapter actually displays.

In CarBrandCYPAdapter, the bind step finds the item's position with m_2.indexOf(item). Row 0 always shows its letter. Any other row hides its letter when TextUtils.equals finds it matches the previous row's getLetter(). The base adapter keeps its items in mData, so m_2 is probably not that list, or it no longer exists. I will read both the index and the previous item from mData. I am keeping indexOf and not switching to the holder position. The holder position could probably be offset by headers, while indexOf finds the bound item wherever it sits. One edge case: if the item were missing, indexOf would return -1 and the previous-item lookup would go out of bounds. Reading from mData, the list the item is bound from, should avoid that.

The same substitution is needed wherever m_2 appears. That covers CarBrandAdapter's first-letter check, the last-row divider checks in the history, finish and parts adapters, SimpleProjectAdapter's single-item numbering, and QuickCarDialog's select icon. Other places probably still need a look. Some comments still say m_2 and may need rewording. A test should pin down that letters A, A, B show a header on rows 0 and 2 only. A second test should check that only the final row hides its divider.